In PerformTaskUseCase, the field that holds the TaskExecutionRepository is named achievementHistoryRepository. It has nothing to do with achievement history. It stores task execution records through saveExecution in every recording path. The misleading name makes the class harder to read, because it already has other fields whose names do not match their types, such as achievementRepository holding an ItemImagesInteractor. A reader can easily confuse which collaborator persists executions. The field name should say what it is, so that anyone maintaining the task-recording code can see right away where executions are saved. Behaviour must not change.

The use case builds a TaskExecutionRepository once as a private final field. Each of the record paths fills in an execution object with the friends group id, creator and assignee, or with the incoming friend email in one case, and then calls saveExecution on that field. Then it goes on to heroStatisticsManager, or in one path to the Firebase current-user lookup. The field is called achievementHistoryRepository, which probably dates from an earlier idea of what it stored. It now misdescribes the type and the data. That matters here, because the neighbouring fields are named crosswise too: taskSkillUpdater holds a CharacteristicChangesManager and taskCharacteristicUpdater holds a SkillChangesInteractor. Readers cannot trust the names.

I'll rename the field to taskExecutionRepository so it matches its type and its one job. I considered fixing all the mismatched names at once. That would touch many more call sites, and I'd rather keep this step narrow and easy to review. The other names deserve their own pass. The field is private, so the rename only affects this class. The four saveExecution call sites are the uses I can account for. I still need to search the file for any other reference to achievementHistoryRepository, since a leftover would simply fail to compile. There is no reflection-based or serialized use I'd expect for a private final field, but it is worth a quick grep across the project for the string.

Nothing about ordering, arguments or control flow changes. The same repository instance is built and the same saveExecution calls happen before the statistics updates. Existing tests that check an execution is saved on both the completed and the failed branches should pass unchanged. No new test is needed beyond confirming the build compiles.